When the BLE headset connects and its key characteristic is resolved, nothing subscribes to it. Key presses on the headset never reach the voice manager, so its hardware buttons do nothing. The app should listen to that characteristic and turn each value the headset notifies into a command for the existing command handling.

Right now onServiceResolved(mac, service, character) in BluetoothVoiceManager has an empty body. It receives the headset's MAC and the service and characteristic UUIDs, then drops them. onBluetoothCommand(String) already exists to act on a command string, but nothing feeds it from the device. The missing piece is a notification subscription on that characteristic. I'll call bleClient.notify with the same mac, service and character, using a BleNotifyResponse. In onNotify I turn the raw bytes into an uppercase hex string with commons-codec's Hex.encodeHex(value, false) and pass it to onBluetoothCommand. That way the command strings match whatever onBluetoothCommand compares against, which probably means uppercase hex key codes. That still needs a check.

Using the library's notify keeps the GATT descriptor handling inside the BLE client rather than writing descriptors by hand. onResponse can stay empty for now. A failed subscribe leaves things as they are today, so no error path is needed yet. The build needs commons-codec available. A test should connect a shadowed headset, emit a notification with known bytes, and check that onBluetoothCommand sees the matching uppercase hex string.